Several villager activities each keep their own private copy of the same "count how many of an item the inventory holds" and "take n of an item" helpers. That duplication invites drift between copies. The inventory itself should offer these operations so every activity shares one behaviour.

Right now MakeBuildMaterialsActivity and MakeTorchesActivity each define static count and take helpers that walk InventoryManager from outside. They go through getSlots, size, getSlot and reduceSlot. The code is identical in both places, and probably in other activities too. The natural home is InventoryManager, which owns the slots array. There the count can skip empty stacks and sum getCount for stacks that match the item. The take can step through the slots while n stays positive, remove the smaller of n and the stack size via reduceSlot (so emptied slots still become ItemStack.EMPTY), and decrement n.

I keep the current semantics exactly. The take is best-effort: it takes up to n and silently takes less if there is not enough, because callers such as runStep check count first. Both call sites then switch to inv.count and inv.take. MakeTorchesActivity loses its now-unused Item import. Other activities with the same helpers probably need the same treatment. A test should pin down two things. First, a count summed across several partial stacks. Second, a take that spans slots and leaves a fully drained slot empty, including the case where n exceeds what is held.